The lecture journey tests only cover opening a lecture and entering the live room. Nothing checks what a user sees when a lecture has been deleted. We want a test that opens the lecture page for a lecture that no longer exists and expects the server's message "内容不存在或已被删除" to appear on screen, so this path can't silently break.

LectureJoinTest drives LectureDetailActivity and LectureAudioActivity against the test API server. It only asserts the happy path. For a removed lecture, the page presumably gets an error from the server and shows its message somewhere. That could be a snackbar or an error view, so I'd rather check what the user actually sees than which widget shows it. I'll open the page with getStartIntentById("gone"). Whether the API server answers that id with exactly this message still needs a look. Then I'll wait with TestWait.until until the text shows, since the request is async and a fixed idle could be flaky.

CourseSectionTest and CreateLectureTest each carry the same private shows helper. It walks the view tree looking for a visible TextView with exactly this text. Rather than paste a third copy here, I'll move it into a shared TestViews class in the testing package, statically import it in all three tests, and drop the now-unused ViewGroup and TextView imports.